Several things in the personal area misbehave, and the tests either miss them or expect the wrong thing. If a user deletes an image in the feedback preview, the wrong image can be sent. The help centre's "账号问题" page points at a path without "/app", unlike the other five pages. On the messages page, a failed load-more should be retryable, and a failed refresh should not leave old messages on screen. With an expired login, the message dot should stay hidden. I want tests that pin each of these, and a feedback test that still passes when run after another picker test.

In KeFuPageActivity, the uploaded URLs are appended to imgLocalUrl in whatever order the uploads complete. The preview's onPreviewDelete removes the item from the adapter only, so imgLocalUrl no longer lines up by position with the pictures the user sees. If someone deletes the first image in the preview, the submission can still carry that image's URL. The fix is to keep imgLocalUrl aligned by index. Each picked image gets a placeholder entry, the upload callback sets its own slot, and the preview delete removes the same slot. On the test side, I want a case that picks two images, deletes the first through the external preview listener, submits, and checks that exactly one image goes out and that it is the second one. The uploads are probably stored under a name derived from the SHA-1 of their content plus ".png". So I compare the suffix against the digest of the second image's bytes rather than hardcoding a name.

The existing feedback test already does everything needed to reach two uploaded images: it opens feedback from the personal page, picks two, and waits for "上传成功". I am pulling that part into a private helper that returns the KeFuPageActivity, so the original assertions and the new delete case share one setup instead of copying it. A second picker test brings up a trap. PictureSelector's DoubleUtils drops a start that comes within 600 ms of its last one, measured on the clock. That static value survives from one test to the next while each test starts its clock over, so a later test's click can be swallowed. Resetting lastClickTime to -600 before the add-tile click, probably through the test base's static setter, makes the helper independent of test order.

The help centre expectation is simply wrong. HelpCenterPageActivity still carries a comment saying the account page has no "/app" segment, and the test encodes that quirk as if it were intended. Both should agree on "app/helpCenter/accountProblem.html", the same form as the other five pages. The activity's URL and its comment change along with the expected string.

For the messages page I want two behaviours pinned, though I still need to check what InformationPageActivity does today. First, a load-more that fails must not stop further load-more attempts. The next autoLoadMore should reach the eleventh message. Second, a refresh that fails should empty the adapter and the visible rows rather than keep the stale page. To force failure I point the "api.base.url" property at an unreachable local port and then restore it between calls. Eight extra orders elsewhere give eleven messages, which makes two pages. If the page turns out to keep a "no more data" or loading flag after an error, that is probably the production change this test drives.

For the dot, I log in, store "number" as "3" to mark the latest message as seen, and replace the token with "expired". Opening PersonalPageActivity should then show the "请先登录" toast and leave personal_page_information_point GONE. An auth failure must not be read as unread messages.

The edge cases I care about are ordering and state that leaks between tests. Upload completion order must not matter, which is why the delete test checks content and not position in the upload list. The base URL has to be restored before the retry, or the test only proves that failures keep failing. Other changes in the same spirit, such as splash resume, preferences reloading, search failure and web view navigation, live in their own test classes.